The find-parking screen's shared view model holds the open/closed states of its bottom sheets under names that have nothing to do with sheets. The POI sheet's state is called a "filter count", the nearby sheet's a "search mode id", the overlapping-zones sheet's a "sort count", and the zone sheet's a "zone count" set through "setLoadingState". Anyone reading the sheets, the fragment or the feature selection handler is misled about what these values mean. I want each sheet's state named for the sheet it belongs to, across every caller, with no change in behaviour.

In the POI bottom sheet, onCreate observes filterCountLive with spacesObserver, which calls onSpacesSelected. That method takes an Int it calls "spaces", skips null and any value equal to behavior.state, and otherwise assigns it to behavior.state. So the value is plainly a BottomSheetBehavior state, not a count of spaces or filters. onViewCreated calls setFilterCount(STATE_HALF_EXPANDED). onHideClicked calls setFilterCount(STATE_HIDDEN) and setSearchModeId(STATE_HALF_EXPANDED), which hides this sheet and brings the nearby one back. The view model has the same mismatch for the other sheets: zoneCountLive and setLoadingState serve the zone detail sheet, sortCountLive and setSortCount the overlapping sheet, and searchModeIdLive and setSearchModeId the nearby sheet. The cause is just naming that never matched the data.

I'm renaming everything to a "<sheet>SheetState" form: poiSheetStateLive/setPoiSheetState, nearbySheetStateLive/setNearbySheetState, overlappingSheetStateLive/setOverlappingSheetState and zoneSheetStateLive/setZoneSheetState. In this file the observer and handler become sheetStateObserver and onSheetStateChanged, matching what ZoneDetailFragment already calls its observer. I could leave the view model names alone and only tidy the local names, but the misleading part is the shared API that several classes read. A partial rename would keep the confusion alive.

The setter bodies stay as they are. setPoiSheetState keeps its nullable parameter and its inequality guard. The nearby and overlapping setters keep their null-or-different check. The onSheetStateChanged guard and the lowerBoundY computation are unchanged. Callers to update include FeatureSelectionHandler, ZoneDetailFragment (its clicks, the initial state and the sheet callback), FindParkingFragment's camera listener and search path, and selectFeature/selectZone in the view model itself. Other files probably reference these names too, so the build must compile cleanly with no old names left, and any tests that touch the old members need renaming. A test should pin down that hiding the POI sheet sets its state to STATE_HIDDEN and the nearby sheet's to STATE_HALF_EXPANDED. It should also check that feature selection half-expands the POI sheet only when it was hidden.